The dialog in the provider UI package that lets a user pick one of several bills is named ProviderSelectDialog. It never lists providers: it holds a BillListAdapter and reports the chosen Bill through its callback. In BillQueryFragment the field that holds it is called exceptionDialog. Both names mislead anyone reading the bill-query flow or the SDK's error handling. The dialog and the field referring to it should be named for what they do, picking a bill, everywhere the class is used, including the tests. Behaviour must stay exactly as it is.

Today BillQueryFragment keeps three dialog fields. serviceDialog and providerDialog are SelectDialogFragment instances. The third, exceptionDialog, is a ProviderSelectDialog. The fragment builds it when it handles an action that carries an exception with bills and a title. It creates it with state.currentProvider and a callback that pushes the chosen bill into duplicateBillSubject. It feeds in ex.bills and ex.title, shows it on the activity's supportFragmentManager under tag "d", and sets a dismiss listener. The class keeps a provider field, but its content is a list of bills, so "Provider" in the name reads as a twin of providerDialog. "exception" in the field name describes why the dialog opens, not what it shows.

I will rename the class to BillSelectDialog and keep its package and newInstance signature as they are. In the fragment I will rename the field to billDialog and keep every call, the tag "d" and the fragment manager unchanged. The class rename has to reach every reference. That includes the SDK entry class's ErrorAction branch, which builds the same dialog with a BillSelectedHandler, and the KDoc link in BillListAdapter. It also includes PaybillJobsTest, which finds the picker by tag "d" and casts it. I could fold it into SelectDialogFragment instead, but that would change behaviour, which this work rules out.

No logic changes, so no new test is needed. The existing picker test, aPresetCodeWithSeveralBillsOpensThePickerThenTheChosenBill, should still find a BillSelectDialog under tag "d", read the title, and click a bill row. That covers the rename end to end.